The response bean classes (DeviceInfoListBean, FindDeviceInfoBean, MyGetRiskBean and others) now live under the com.ng8.okhttp.responseBean package. This card-swipe authentication class still imports them from com.bramelin.okhttp.responseBean and no longer compiles. It should build against the beans' current package.

This card-swipe authentication file imports DeviceInfoListBean, FindDeviceInfoBean and MyGetRiskBean from com.bramelin.okhttp.responseBean. Those beans are being moved to com.ng8.okhttp.responseBean, and the presenter, the view interface and the other screens that share these types are switching their imports at the same time. If this file keeps the old imports, it breaks the build. It could also pass around types that differ from what the presenter and view now expect. The fix is to point the three imports at the new package. The other com.bramelin imports here, such as Tools and the DevizeInfo, DevizeMode and DevizeType vo classes, stay as they are.

I'm not adding aliases or keeping copies in the old package, because that would leave two versions of each bean. Nothing else in the file should need to change, assuming the moved classes keep their fields and methods. That is probably true, but I should confirm it. The check that matters is a full compile of the module, plus confirming that no leftover com.bramelin.okhttp.responseBean references remain anywhere in the project.